When a user's old settings.cfg still holds default_page, the value is moved into the user's preferences and then deleted from settings.cfg, but it is never stored. So a later lookup, especially when there is no quickview.rec, falls back to the work-list tab. The converted page should stick across lookups. Also, a settings.cfg that was only partly read should not be rewritten, since rewriting it could drop the settings that were not read.

The conversion block reads settings.cfg with recRead and calls setPreference with its default_page (or the English tabWorkList fallback). It then removes the key and always calls recWrite. Nothing persists the preference in between, so once the key is gone from settings.cfg the next getPrefValue probably finds it nowhere and returns the default. I call save() right after setPreference, so the value is stored before its only other copy is deleted. I also reword the comment to match.

The second risk: recLoad catches an IOException partway through and keeps going, so sprop may hold only part of the file. Writing that back would truncate the user's settings. I only rewrite when the new m_isComplete flag is still true. The other helpers in IMProperties that read, edit and then write need the same guard. The test should call getPrefValue twice on a user with only settings.cfg and expect "Preferences" both times.